After a user deletes every book from their library shelf, the library screen needs to say plainly that the shelf is empty. It should also give the user a way to go find new books: one tap should take them to the Featured tab of the home navigation. Right now this path has no test, so nothing stops it from quietly breaking.

The library tests already open the library and drive the toolbar's edit mode. One test deletes a book and checks the cloud shelf, but no test empties the shelf completely and then looks at what the screen offers. I want a test that goes through the whole flow the way a user would. It opens the library, triggers bookshelf_manager_edit through the toolbar menu, taps select_all and then shelf_delete, and confirms with dialog_library_delete in the latest dialog. Each step except the select_all tap is followed by a ProgramStart.settle call so the async work can finish.

The test then asserts three things. The shelf list has no item_shelf_name entries left. The state_empty_action view is actually shown, and merely existing is not enough. Clicking it leaves main_home_navigation with main_bottom_nav_featured selected. I check the selected tab instead of the start of some activity because Discover is probably a tab switch within the same activity. Whether the empty-state view and its click handler already exist in the layout and the library fragment still needs a look, and they may need wiring up.